The about-screen test reads its button labels by casting each view to Button. It breaks if those controls become a different widget type, even when the text on screen is still correct. The label checks should verify the visible text without depending on the widget class.

In AboutAndBootTest, the loop over like_btn, feedback_btn, report_btn and policy_btn checks each label by casting the found view to Button and reading getText(). SettingsTest does the same for videoSettings, audioSettings and generalSettings. What matters to the assertion is the displayed text, but the cast ties every check to one widget class. MusicLibraryTest already provides a static helper, shown(activity, id), that returns a view's text. I plan to statically import it and use it here rather than write a second local helper or keep the casts.

After the swap, the Button import in this file is unused, so I drop it. SettingsTest gets the same import and the same swap. The assertions still compare against the same string resources, so the tests pin down exactly the same labels. I should still confirm that shown handles whatever view types these IDs resolve to, probably anything that extends TextView. Borrowing a helper from another test class is a mild coupling, but it is better than duplicating the code.